On a flash sale's page, the store address ("Harbour Street 1") should take the user to that store's page. The store page should then list the store's items, not just its name. Today the store page is only a line of text with the store name, so a shopper cannot go from a sale to see what else the store offers. Reserving from the sale page must still open checkout as before.

The store page's activity now sets a single TextView holding the "storeName" extra and does nothing with the store id. I want it to read the "storeId" extra, ask the view model to load that store's items, and swap in an items view once they arrive. That means StoreViewModel needs an ItemRepository and a LiveData of items. The repository needs a call for a store's items, and whatever builds the view model has to pass the repository in, which I still need to check. If the id is missing it becomes an empty string. If no items come back, the observer returns early and the name stays on screen, so the page is never blank. The flash sale page's address row also has to start this activity with the store id, and I should confirm how it is wired today.

In the flash sale test, the only tap right now finds the "Reserve" text node, walks up its parents to the first OnClick action and invokes it. I'll turn that into a small local tap(text) helper so the address and Reserve share the same lookup. The test taps "Harbour Street 1" first and asserts that the next started activity carries storeId "s-1", which is probably the fixture store behind item i-6. It then taps Reserve, idles the looper and checks that the CHECKOUT fragment exists. Starting an activity only records an intent and does not leave the page, so both taps work on the same node list.